`AccountsTransferResultImpl` does not build against `AccountsTransferResult`. The interface declares its members as getter methods, so they cannot be overridden as Kotlin properties. The class should fulfil the interface exactly, including `isSupervisedAccount()`, so that callers and tests can read a transfer's status, message, result, transferred accounts and supervised flag through the interface.

Today `AccountsTransferResultImpl` overrides `status`, `message`, `result`, `accountsTransferred` and `isSupervisedAccount` as Kotlin properties. `AccountsTransferResult` appears to be a Java interface that declares `getStatus()`, `getMessage()`, `getResult()`, `getAccountsTransferred()` and `isSupervisedAccount()` as methods. Kotlin does not let a property override a Java method, so the compiler rejects these overrides.

I could rewrite the interface in Kotlin with properties, but other code probably depends on its current method form. Instead I keep the constructor parameters as private vals, which keeps the data class's equals, copy and components. I add explicit function overrides that return those values. Because the vals are private, Kotlin probably generates no public getters for them, so they should not clash with the new methods on the JVM. `isSupervisedAccount()` becomes a function that still checks whether any transferred account is a `SupervisedAccountResult`. An empty list still gives false.

The interface's import also has to move to `accounts.AccountHolder`. A test should pin down several cases:
- A mix of plain and child accounts is supervised.
- Plain-only and empty lists are not supervised.
- The secondary constructor takes its message from the same `AccountSyncCode`, so `getMessage()` matches that code's message.